The page readers switch on the value from pageBlockIterator.readNextBlock() using the bare literals 0 and 1. These literals mean "run-length encoded block" and "bit-packed block". That meaning sits only in scattered comments, and it is easy to swap the two by mistake. I want those cases to name the block mode they handle.

In TimeMilliBetweenOOFilteringPageReader, the value returned by readNextBlock() is stored in currentMode. Two switches use it. One chooses between readFromRLE and readFromPacked, and the other, guarded by canWrite(), chooses between writeFromRLE and writeFromPacked. Both switch on case 0 and case 1, and each also has a default branch. Many sibling readers repeat the same pattern, including the Float4, Date, VarChar, IntDelta and BigIntDelta readers. In some of those files the meaning of 0 and 1 is kept only in inline comments, and IntDeltaPageReader even lists case 1 before case 0. A reader could mix up the modes without any visible sign.

I'm giving the two modes names on RLEBPDecoder as MODE_RLE and MODE_PACKED. The decoder is the natural owner of the encoding, and compile-time constants still work as switch labels. An enum would force a change to readNextBlock's return type and every caller, so I'm not using one. The constants must keep the values 0 and 1, which means behaviour, including the default branches, stays the same. Each reader gets the same edit, including the files not listed here, and those probably need a search for any remaining literal cases. A test should confirm that both constants match what readNextBlock returns for RLE and packed blocks.